Image loading in the video player base class calls Glide directly for the logo and cover images, the same way several other views do. Loading should go through the factory's shared image-loading helper, so that image handling is configured in one place and views stop depending on Glide themselves.

Right now VideoPlayerBase calls Glide.with(getContext()).load(...).into(...) in two places. One is the logo path, which shows logoImage after an early return. The other is showCover, which loads into coverImage only when the URL is non-empty and otherwise clears the drawable. RVBaseViewHolder and CompModuleBase each build their own Glide requests too. I'm moving all of them onto ImageLoaderUtil. The view holder needs the overload that takes a placeholder and a size. The player only needs the plain loadingImg(context, url, imageView) form, which also lets me drop the Glide import here.

The visibility handling and the empty-URL branch in showCover stay exactly as they are, so behaviour should not change as long as the helper's plain overload does a simple load. I should still check how it handles a null or empty URL and whether it adds any placeholder or transformation by default. A test should cover both cases: a non-empty cover URL goes through the helper into coverImage, and an empty one leaves coverImage with a null drawable.